In TimeUtility's duration formatting method, the local holding whole seconds plus the millisecond fraction is called `seconds2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the code is easier to read, with formatted output unchanged.

The method splits a millisecond count into hours, minutes, seconds and leftover milliseconds. It then combines seconds and milliseconds into a double, `seconds + milliseconds / 1000.0`, and passes that double to one of three `String.format` calls, depending on whether hours or minutes are greater than zero. The double is named `seconds2`, which wrongly suggests a second copy of `seconds` rather than seconds with a fractional part. That makes the formatting branches harder to follow.

I am renaming it to `secondsWithFraction` and updating all three format calls that use it. The name matches what the value is and sits clearly apart from the integer `seconds`. I leave the arithmetic, the format strings and `Locale.getDefault()` alone, so behaviour cannot change. Because the variable is local, nothing outside the method is affected. A test should pin the existing output for inputs in the hours, minutes-only and seconds-only ranges, so the rename provably keeps the strings the same.